The order-history request in the tracking view model keeps running after its owner is gone. If the screen is closed while the request is in flight, the subscription is never cancelled. The callbacks then still fire and write to the order and loading LiveData of a cleared view model. Requests tied to a screen or view model should be dropped when that owner goes away, so that no stale work or late updates outlive it.

Right now the view model calls getOrderHistory on ApiClient.apiEndpoint, observes on the main thread, subscribes on io, and drops the Disposable that subscribe returns. Nothing can cancel it. If the view model is cleared mid-request, the success lambda still builds tempOrders and posts them to mutableOrder, then sets mutableIsLoading to false. The error lambda still sets mutableIsLoading to false too. Because the subscription isn't tracked, the request holds the view model and its application context until the network call finishes.

I'll keep a CompositeDisposable as a val on the view model, add the subscription to it, and clear it in onCleared. onCleared is the view model's real end of life, so that is the hook that fits, rather than any fragment lifecycle. I use clear rather than dispose because clear cancels what is pending and leaves the container usable, which is harmless here. The same leak pattern shows up in MainActivity, ProfileActivity and SelectSymptom1Activity, which get a container each, created in onCreate and cleared in onDestroy. MainActivity and ProfileActivity also hide the loading dialog there.

One edge case: clearing suppresses the error lambda as well, so mutableIsLoading is left at whatever it was, and that is fine once nobody observes it. A test should start the history fetch, clear the view model before the response arrives, and check that the order LiveData stays empty and is not updated.